In the offline message list, a row that gets recycled can briefly show the order amount from a different order. If that row's details request fails or errors, the stale amount stays for good. Each row should show only its own amount, or nothing until the amount arrives.

In onBindViewHolder the adapter sets the time and the order number straight from relateId. It then fires a details request keyed on relateId and writes amountText only inside the success callback. onError and the failure callback do nothing. Because RecyclerView reuses view holders, amountText still holds whatever the previous order put there. That text shows until the new response lands, and it never goes away if the request fails. The existing comment even says the amount "keeps its previous text".

The fix is to clear amountText at bind time, next to setting orderNumText, and to update the comment so it says the amount stays empty on error. I'm choosing this over setting text in the error callbacks because clearing up front also covers the window before a slow success arrives. The order adapter has the same problem with nameText and amountText, so I'm clearing both of those there as well. That includes its early return when the goods list is empty. A late response from an earlier bind could still write into a reused holder. That probably needs a separate look, for example checking the holder's position in the callback.

A test should bind a holder, put text in amountText, rebind it to a different relateId, make the request fail, and check that the amount is empty.